The audio service is hard to read in places. It has bare numeric API-level checks such as 23 and 26, and cryptic names such as i, i1, wh and hg. A reader has to work out which Android release a number means, or what an abbreviation stands for. This is a readability cleanup, not a bug fix. The API comparisons should use the platform's named version codes, the same way the geofence notification utilities are being updated, and local names and parameters should say what they hold. Behaviour must not change on any API level.

The notification builder in the service branches twice on android.os.Build.VERSION.SDK_INT. Below 23 it uses NotificationCompat.Builder. Otherwise it uses the platform Notification.Builder, and its channel-id constructor is only used from 26 on. The comment above the branch explains this, but the literals 23 and 26 carry no meaning of their own. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap them in. I have to keep the comparison exactly as strict less-than so that 23 and 26 still take the same paths. The geofence notification code gets the same treatment: its Util.SDK_INT >= 23 check becomes >= Build.VERSION_CODES.M. I'll also sweep the files that aren't open here for other numeric SDK checks. Build is referenced unqualified, so I need to confirm the import is present, or add it if it isn't. The existing sdkVersion line still uses the fully qualified android.os.Build, which doesn't settle that question.

The other two spots are naming. The anonymous OnInfoListener's onInfo takes parameters named i and i1. The platform documents them as what and extra, so renaming them, along with the debug log that prints them, makes the log line self-explanatory. The log output stays the same. In fetchLargeIconBitmapFromURLAsync, wh and hg hold the pixel sizes read from compat_notification_large_icon_max_width and _max_height and are passed to the CustomTarget constructor. Calling them width and height matches what they are. I'll check that nothing else in that method or the anonymous target already declares or captures a width or height, because that would clash or shadow.

None of this should change behaviour, so there is nothing new for a test to assert. The useful check is that the existing notification paths still pick the compat builder below M, the platform builder without a channel below O, and the channel builder at O and above. The boundary levels 22, 23, 25 and 26 are the ones to exercise if a Robolectric-style test exists.